When the JD category screen opens, its list should load without the user having to pull to refresh. Today the automatic refresh fires during setup and probably does not reliably start loading, so the screen can stay empty until the user refreshes it by hand.

In onCreate, JdActivity builds a JdFragment with the category level "0" under a blank key. It adds the fragment with commitNow and then immediately calls autoRefresh on the SmartRefreshLayout found by R.id.refresh_layout. At that point nothing has been laid out or shown. The fragment's list only starts loading once its view is displayed, so an autoRefresh this early probably has no visible effect. Calling it synchronously is the wrong moment.

I will switch to a plain commit and post the autoRefresh through the fl_content container. It then runs once the view is attached, by which point the fragment transaction has been carried out and the refresh layout exists in the hierarchy. Keeping commitNow alone would not fix the timing, and a fixed delay would be fragile. The lookup of refresh_layout still needs to find the fragment's view when the runnable runs, so I need to check that it does. For tests, I want one that opens JdActivity against the stub server and asserts that the list gets its first request and fills in without any manual refresh. Because the tab fragments are singletons, the test setup should also clear HomeFragment.instance so that each MainActivity starts with fresh fragments.